Channel reaction detail rows get their layout inflater through an unclearly named helper, com.huawei.hms.maps.a_2.j, from a maps package that has nothing to do with channels. Row inflation should use the standard Android inflater from the parent's context, so this adapter no longer depends on that unrelated library.

Right now onCreateViewHolder calls com.huawei.hms.maps.a_2.j(viewGroup, "parent") to get an inflater. It then inflates item_channel_reaction_content with attachToRoot false and casts the root to ConstraintLayout. The "parent" argument suggests the helper null-checks the parameter before it returns an inflater, but the name says nothing, and it pulls a maps package into channel UI code. Several other adapters call the same j, k and l helpers, so I'm replacing the calls across them rather than leaving the helper half used.

LayoutInflater.from(viewGroup.getContext()) is the plain equivalent. The parent and attachToRoot false stay as they are, because RecyclerView attaches holder views itself. What I lose is the explicit "parent" null check, but a null viewGroup still fails right away on getContext(). The ConstraintLayout cast and the child lookups don't change. A test should inflate a row in a real parent and confirm that the root is a ConstraintLayout and is not attached to the parent.